The shared Report type is no longer generic, so the report-a-problem screen's flow collectors no longer build against it. The acquirer bank collector has to take a plain Report and still fill the activity's acquirer bank list with bank details, so the form keeps working after the shared type changes.

Right now AcquirerBankCollector implements FlowCollector<Report<ArrayList<Any>>>. On a ValueReport it hides progress, clears mReportProblemAcquirerBankList and adds report.payload with a non-null assertion. With Report no longer carrying a type argument, that signature and emit no longer compile. The payload also stops being typed, so addAll can't take it as is. I'll declare the collector as FlowCollector<Report> and cast the payload to ArrayList<ReportProblemAcquirerBankDetails>. That matches what the other collectors in this activity do (BankListCollector, ComplaintListCollector), while FileDisputeResultCollector only changes its declaration. The element type is probably what mReportProblemAcquirerBankList holds, but I still need to confirm that list's declaration.

The cast is unchecked. Because of erasure, a list with other element types would only fail later, when someone reads an element. A null payload still throws, just as the old !! did. Whether that can happen is worth a look at whoever emits these reports. A test should check that a ValueReport carrying bank details replaces the list contents and hides progress.